The image adapter and the file open-type listener both carry a stray "2" suffix. No unsuffixed counterparts are in use, so the suffix wrongly suggests a second variant exists. Rename them to plain names and update every caller so the code reads clearly and still builds.

HideImageAddActivity imports HideImageAdapter2, declares its imageAdapter field with that type, and constructs it with (this, listItems, true) before setting localType and attaching it to the grid. BaiduPcsImageActivity uses the same adapter class. HideFileActivity and HideFileListActivity build HideFileOpenTypeListener2 for their open-type dialogs. The "2" implies a sibling class, and the name invites confusion. Whether an older, unsuffixed version still exists somewhere is worth checking before I rename.

I'm doing a pure rename: the class, its constructor and every reference, with no behavior change. The listener is package-private, so only its own package can reach it. Any reference I miss is a compile error, so a clean build confirms the rename is complete. A grep for "Adapter2" and "Listener2" should return nothing afterward, and that includes layouts, manifest entries and reflection strings. There's no new runtime logic to test. A quick manual check of the image grid and the open-type dialog is enough.